GuideTest tests the first-run guide, and its results depend on the tests that ran before it. AppPrefs holds the prefs of an earlier test in a static, so a test that expects a fresh install can find the state of another test's run. Every test in this class should start from a clean install, so the guide behaves as it does on first launch no matter the test order.

AppPrefs caches the SharedPreferences it loads in a static field named prefs. Robolectric resets the application between tests, but it does not reset that static. GuideTest checks that the guide pages show once and covers the game and interest picks. Both depend on prefs like whether the guide was already shown, so a stale cache from an earlier test can hide the first-run path. Making the test order fixed or clearing particular keys would only patch over this. I would rather null out the static with ReflectionHelpers.setStaticField in a @Before, so AppPrefs loads again from the new test's own preferences.

Timing is the tricky part. If the application starts before @Before runs, it may read AppPrefs and fill the cache again with the old object. So I mark the class @LazyApplication(LazyLoad.ON), which makes the app start lazily after the reset. StartTest and the new quick-question and head tests need the same pattern. A test should pin down that the guide appears on a fresh install in any test order.